The app has no way to view a shared course. When a course page leads to a shared course, the user should see a screen with two tabs. One tab lists the subscription plans they can pay for. The other lists the courses those plans give access to, and it should page through them. The backend already serves both lists, so the app needs to fetch them.

The Retrofit interface currently covers config, user, image upload, offline requests and similar calls. It has nothing for the backend's shared_plans and shared_products endpoints. The new shared-train screen and its presenter need both calls. The presenter will run each observable on the io scheduler, observe on the main thread, and map the response code. A 200 hands the body to the view, a 401 triggers logout through UnauthorizedView, and any other code goes to the view's server-failure path with the body. I'll follow the existing style, where each method returns Observable<Response<T>> so the presenter can read the HTTP code itself. Both requests are GETs, so the parameters go as @Query, not @Field. They take api_token, uuid, product_uuid and customer_id. The products call also takes page and per_page for paging.

For plans I'm adding a new model, SerSharedTrain. For products I'm reusing Ser_AllTrainsProducts_Model, on the assumption that shared_products returns the same shape as the existing all-products list. That assumption still needs checking against the backend. The presenter passes 12 as customer_id, probably matching what the other calls send. Other pieces have to land with this: the Dagger component needs an inject_shared_train method, plus the activity, fragments, adapters and layout. Tests should cover the tab loading, a retry on failure, logout on 401, and the page and per_page values the products tab sends.